The job service client stub does not build. Every method descriptor property (CreateJob, EstimateTrip, GetJob, ListJobs, CancelJob, RejectDriver, GetJobTimeline, and the streaming WatchJob, WatchActiveJob and WatchDriverLocation) starts from a bare `MethodDescriptor.newBuilder()` call. The Kotlin compiler cannot work out its request and response types, so the stub fails to compile. Some message deserializers, such as the one for `WatchJobResponse`, have the same problem. The stub and the messages need to compile cleanly, with each descriptor keeping its current method name, call type and behaviour, so that clients can call the job service again.

Right now each descriptor property declares its full type, for example `MethodDescriptor<CreateJobRequest, CreateJobResponse>`. It then builds the value from `MethodDescriptor.newBuilder()` with no type arguments. A chain follows: `setType`, `setFullMethodName` with strings like "aspan.job.v1.JobService/CreateJob", `setSampledToLocalTracing(true)`, probably the marshaller setters, and finally `build()`. The same pattern appears in all ten properties. Seven are `UNARY` and three are `SERVER_STREAMING`.

The problem comes from how Kotlin inference works. The expected type on the property only reaches the last call in the chain, `build()`. It does not flow back through several member calls to the generic `newBuilder()` at the head. So `newBuilder()` has no information for its two type parameters, and the compiler reports that it cannot infer them. If the marshaller setters tried to fix the types, they would already be too late. I see the same shape in the `WatchJobResponse` deserializer, where `MessageExtensionsBuilder()` sits on its own with nothing to pin its type parameter. That is why it needs `<WatchJobResponse>`.

The direct fix is to write the type arguments on each `newBuilder` call, using the same request/response pair the property already declares. I considered two other options. One is to keep the bare call and cast the result of `build()`. That hides mistakes and still leaves the head of the chain untyped. The other is to move the builder into a typed local variable before chaining. That adds noise to ten near-identical blocks for no gain. Explicit type arguments keep each block the same size, and they let the compiler check the marshallers against the declared types.

I need to match each pair exactly to its property. That includes the three streaming ones, where the declared type is split across lines or sits right after the property name. A copy-paste slip, such as pairing `WatchActiveJobRequest` with `WatchJobResponse`, would only show up as a type mismatch further down the chain. A compile failure in this file is therefore the signal that something is wrong. Nothing else about the descriptors changes: not the method names, not the `MethodType` values, not the tracing flag.

Other places probably need the same treatment. The `WatchJobResponse` deserializer gets an explicit type on its extensions builder. Other message classes with the same `MessageExtensionsBuilder()` pattern in `deserialize` probably need it too, and I still need to check each one. Any other service stubs written in this style should also be checked for bare `newBuilder()` calls.

For tests, the main check is that the module compiles. Beyond that, a small test should read each descriptor's full method name and type and assert that they are unchanged. For example, `methodDescriptorWatchDriverLocation` should still report `SERVER_STREAMING` and "aspan.job.v1.JobService/WatchDriverLocation". A round-trip test should serialize and deserialize a `WatchJobResponse`, including one that carries extensions, to confirm the now-typed extensions builder still produces the same message.